BitmapPainter is typed against the generic ColorFilter and Image types, so it cannot be handed to the new paint modifier. That modifier needs a filter that exposes a native Android filter and an image that exposes a bitmap. Retype the painter so the modifier can draw it directly.

Today BitmapPainter stores its image as Image and its current and last filters as ColorFilter. Its constructor and its draw method also take those types. The new painter element reads painter.image.bitmap to call Canvas.drawBitmap and reads colorFilter.nativeFilter to set a Paint's colour filter. That means the painter has to carry BitmapImage; the filter the element reads is its own TintFilter, not the painter's. I could cast at the point of use inside the element, but that would hide a wrong type until runtime. Changing the field, constructor and draw-parameter types moves the check to compile time.

Every caller that builds a BitmapPainter or calls draw with a filter probably has to pass the new types, and those sites still need a look. The alpha and filter caching in draw does not change. A test should build a painter with a BitmapImage and draw it through the paint modifier, then check that the alpha and tint filter reach the Paint.